Fetching the pay records fails silently when the server answers with a nonzero errNO. The caller gets no message, so the pay log screen never shows its "获取充值记录失败，请稍后重试" toast and may wait forever. A server-side refusal should report failure the same way an exception does.

Right now GetPayInfoAsyncTask posts the map, parses the reply and checks errNO. When errNO is 0 it builds the PayInfo list and sends what 20. Any exception, caught below, sends 21. A nonzero errNO matches neither path, so no message reaches the handler at all, and the comment in the code even says so. The fix is an else branch on the errNO check that sends an empty message with what 21. That reuses the existing failure signal, so the handler needs no new case and shows the same failure toast. I don't want a separate "what" code for server refusals, because the UI treats both kinds of failure the same. The class doc and the stale comment have to be updated too.

The test should cover both paths. First it forces a request failure and expects the toast. Then it resets the toasts, sets a userId the server refuses with a nonzero errNO, opens the pay log again and expects the same toast. Without the fix, that second wait would time out.